When I pick "random file from a folder" as an alarm's sound, the alarm screen shows the random-music summary but does not keep the folder I picked. The alarm should remember that folder, so it plays a random file from the folder I chose.

When the sound chooser returns, SetAlarmPro reads "type" from the extras into ringtonetype. For type 1 it copies "filename" into pathmusicfile and builds a summary from the file. The branch that handles the folder case only sets the summary to randommusicfile and never reads "filename". pathmusicfile therefore keeps whatever it held before, or stays empty. The chooser sends the folder path in "filename" for type 2, just as it sends the file path for type 1. So the data is there; this screen just ignores it.

The simplest fix is to read "filename" into pathmusicfile in that branch too, the same way type 1 does. The ringtone URI stays as it is in both cases. I'll update the comment so it covers types 1 and 2. Whoever later picks a random file from pathmusicfile probably expects a folder when the type is 2, which still needs a look.

A test should return type 2 with a folder path and check three things: pathmusicfile equals that folder, the summary reads randommusicfile, and the saved alarm keeps the folder.